The charisma rank screen sets its title and rank-list scroll listener inside its override of addToStack, which probably isn't the hook meant for view setup. That work should run once the views exist, without taking over the base activity's stack handling. The rank-data handler should also be reachable from same-package helpers.

Today CharismaRankActivity overrides addToStack from BaseActivityV2 and uses it to set mTvTitle to the charismarank string and attach a CharismaScrollListener to mLvRank. The name suggests the base uses that method to register the activity somewhere, so overriding it probably replaces that registration with view setup. Calling super inside the override would keep both, but the setup still wouldn't belong there. Moving the same two statements into an afterInitViews override matches what they need, which is views that are already bound. I still need to check that BaseActivityV2 declares afterInitViews and calls it after the views are found, since the @Override only compiles if it does.

handleRankData is private now. I'm widening it to package-private so a response callback in the same package can hand it a parsed CharismaModel. Its guards stay as they are: it returns early on null and on any errorid other than 1. A test should check that the title and scroll listener are set after view init, and that handleRankData ignores null and non-1 errorids.